The bind-mobile screen's verification-code flow is out of step with the renamed layout and view model. The send-code view, the view model's request method and its "code sent" event now go by new names. The screen should keep working as before: tap to request a code, then a 60-second countdown once sending succeeds.

In `initData`, the fragment builds a `CountDownButtonHelper` on `binding.sendCodeButton` with 60 seconds. Its listener sets the text to "还剩N秒" on each tick and to "重新获取" when it finishes. A click calls `viewModel.sendCode()`. The countdown starts (`countDownButtonHelper.c()`) only when `uiChangeObservable.startCountDownEvent` fires, so a failed request leaves the button usable. The `uiChangeObservable` fields are being renamed across fragments, and this screen still uses the old names. The clickable view is now `codeText` in the binding, the request is `getCode()`, and the signal is `codeSentEvent`. I only swap the references and keep every behaviour. I do not move the countdown start to the click handler, because that would lock the button even when sending fails.

The layout still needs a look. It should declare `codeText` as a clickable view that can show text. The view model should post `codeSentEvent` only after a successful send. A test should check three things. A click calls `getCode()`. No countdown begins until `codeSentEvent` emits. After 60 seconds the label reads "重新获取" and the view can be clicked again.